The generated binding for the bottom navigation bar no longer matches the content view model and related classes it reads from. The tabs are now exposed as LiveData rather than an ObservableField, and several members the binding uses have been renamed or moved: the remote config, bar style, show-tabs flag, theme tint list, stored-tabs lookup, tab badge data and the navigator's pending intents. As a result the binding does not compile and the bottom bar cannot be shown. It needs to follow the current API so tabs, styling, badges and pending navigation work again.

Today the binding observes `viewModel.tabs` through `updateRegistration(8, …)` and reads it with `get()`, and `onChangeFieldChange` casts field 8 to `ObservableField<*>`. The view model now exposes tabs as LiveData. I need to register it with `updateLiveDataRegistration(8, …)`, read `value`, and change both the cast and the parameter type of `onChangeViewModelTabs` to `LiveData<*>?`. The body of that handler only sets dirty flag 0x100 when `fieldId == 0`, so that logic can stay as it is. If I changed only the registration and left the cast, the dispatch would fail at runtime with a class cast, so all three places have to change together.

The rest is renaming to match the current model. The remote config LiveData now sits at `remoteConfig.configLiveData`. The bar style LiveData is `contentItemsView`. The show-tabs flag is `showBottomNavigation`. I keep the slot numbers (0, 6 and 2) and the dirty masks 0x605, 0x640 and 0x8000, because the meaning of each input has not changed. The null-config rule, which hides the tabs when there is no view model or no config value, still holds. A null bar style still gives a colour of 0. `viewModelHideTabs` is still the negation of the unboxed show flag.

In `setTabs`, the theme no longer has a `tintList` property. It has `createTintList()`, which I call once each for icon tint and text colour. Calling it twice builds two lists. That is harmless, but I could share one if I cared about allocation. The comparison against the tabs stored on the view now goes through `AnalyticsUtils.getTabs(bottomNavigation)` and no longer uses `BottomNavTabs.currentTabs`. That swaps an import, and `BottomNavTabs` is not used anywhere else in the file. The tag write under `R.id.bottom_nav_tabs` stays, so the helper probably reads that same tag. I still need to check that, because the menu is rebuilt only when the tabs differ from the stored ones.

The badge is the part that changes behaviour. A tab no longer has a `badge` with `shouldShow()`. Badge data now comes from `tab.context`, and `TabBadge` takes that context together with the theme. The gate becomes `tab.context.titleLiveData != null`. That is a weaker condition than `shouldShow()` used to be: a badge is inflated whenever a title LiveData exists, even if its value is empty. I want to confirm that the badge layout handles an empty title by hiding itself. The theme conditions stay the same: there is no badge without a theme, and a missing ALLOW_BADGE counts as allowed.

`PendingNavigationAction` now reaches the navigator through `appComponents.appModel`, not `coreModel.navigator`. The pending intent is now `startIntent`, and the LiveData-held intent is `intentLiveData`. The order stays the same: the start intent is handled first and cleared so that a second invoke does not handle it again, and then the LiveData intent is handled and reset through the `androidx.lifecycle.a1_2.i` helper. What that helper is, is unclear, but it is already used here. I also update the KDoc to name the new members. The `!!` on `value` stays, so invoking the action before the model is set still throws, just as it does now.

For tests, I would pin down these cases. Posting a new tab list to the tabs LiveData should rebuild the menu, and posting an equal list should leave the menu alone. A null config should hide the bar whatever `showBottomNavigation` holds. Badges should appear only with a theme and only for tabs whose context has a title LiveData. Invoking the pending action should handle `startIntent` once and null it, and then handle and clear `intentLiveData`.